When a graph reduces to an optional choice whose one branch is several braced loops in a row, such as "{a} {b}", the BNF comes out as "[a} {b]", which is malformed. That branch should become "({a} {b}|epsilon)". A lone braced group like "{x}" should still become "[x]".

When existe(org,dest) finds the skip edge and nodos_reducir has a single node whose label starts with '{', the loop walks the whole label counting braces. If the count ends at zero and the last character is '}', it drops the outer characters and wraps the rest in brackets. For "{a} {b}" the count is balanced overall and the label ends in '}', so it produces "[a} {b]". The check only proves that braces balance across the whole string. It never checks that the first brace is the one closing at the end.

I plan to stop the scan as soon as the first group closes, by requiring i==0 or llaves>0 in the loop condition. Then the rewrite applies only when the scan reached the end of the label with llaves at zero, so the '}' that closes the first '{' is the last character. "{x}" and nested labels like "{a {b}}" still become brackets. Otherwise the else branch appends "epsilon)". I'll also update the comment and add a test case in GrafoTest, dosBuclesOpcionales, two consecutive loops under an optional skip, expecting "({a} {b}|epsilon)".